When an appointment is re-created, the reminders carried over to the new appointment get the wrong lead time. Both their trigger time and their stored offset are wrong. Each carried-over reminder should keep the same number of minutes before the new start as it had on the old appointment.

The loop that carries reminders over reads the active reminders for appointmentId through reminderManager.getReminders. For each one it passes remin.prefix as the offset in two places: to computeReminderMillis, together with the start formatted as GMT text, and to createReminderEntry. The lead time lives in remin.minutes, not in prefix. So the new reminder fires at the wrong moment and also stores the wrong offset. I will pass remin.minutes in both calls. Fixing only the millis computation would leave the stored entry disagreeing with when it actually fires.

The first argument, CommonUtils.formatDateInGmt(start, dateFormat), stays as it is. I still need to check that an overload exists that accepts start's type; it is probably a Calendar. A test should re-create an appointment that has a reminder of some minutes, including zero. It should assert that the new entry carries the same minutes and that its millis equal computeReminderMillis for the new start and those minutes.